In HSCrypt's encrypt and decrypt methods, the local Cipher variables are named mEncryptor and mDecryptor. The "m" prefix is the usual marker for member fields, so a reader easily takes them for shared instance state. HantaiGo carries the same copied code with the same problem. Both places should use plain local-variable names so the code reads honestly, with no change in behaviour.

Each method builds a SecretKeySpec and then gets a Cipher from CIPHER_ALGORITHM into a final local. It inits that Cipher with the static IV and calls doFinal once: encrypt Base64-encodes the result with URL_SAFE | NO_WRAP, and decrypt turns the bytes into a String. The Cipher never leaves the method, yet it carries the Android member-field "m" prefix. A reader could easily wonder whether it is cached or shared across threads. I'll rename it to encryptor and decryptor. I considered promoting it to a real field so the name would fit. I'm not doing that, because a shared Cipher is stateful, and reusing it would change behaviour for no gain. The rename is purely cosmetic.

HantaiGo has the same encrypt and decrypt blocks, so I'll rename there too and keep the two copies matching. Every use sits inside the method, so nothing outside is affected. Still, I should check that neither class already has a field or parameter called encryptor or decryptor that the new local would shadow. Output must stay byte-identical. The existing round-trip behaviour is what a test should pin: encrypting a value and decrypting the result returns the original string, and a known input still gives the same Base64 output as before.